BruchLong is being cleaned up. Its public no-argument constructor, which only served to create a throwaway 0/1 object before calling the static dezZahlZuApproxBruch, goes away. The calculator code in powerAc still relies on that pattern and has to keep compiling and giving the same results for negative bases with fractional exponents.

In powerAc, for a negative base and a non-integer exponent z, the code builds a BruchLong with the no-arg constructor. It then overwrites that reference with the fraction that dezZahlZuApproxBruch(z, 1e-11) approximates. Only the returned fraction matters, because its denominator's parity decides whether a real odd root exists and its numerator's parity sets the sign. The constructed 0/1 instance is dead weight. The call goes through an instance even though the method is called as a factory, and once the public constructor is gone the code no longer compiles.

I'll call BruchLong.dezZahlZuApproxBruch directly on the class, assuming it is static. I should confirm that before relying on it. Behaviour is unchanged: same tolerance, same parity checks. I should also look for other users of the no-arg constructor in the project. While I'm here, fARCTAN can return Math.atan(gesamtKette()) directly instead of staging it through a. A test should pin down things like powerAc(-8, 1/3) giving -2, and a case with an even denominator still taking the other branch.